When a status layout (loading, empty, error or custom) takes over a screen, the content view is pulled out of its parent. Any lookup by id for views inside the content then fails while a status layout is showing. The status layout should still appear in the content's place, but the content should stay in the hierarchy so screens can keep finding it.

Today `replace` takes the parent of `current`, removes whatever sits at `current`'s index, and adds the new view at that index with `contentView.layoutParams`. When a loading or error layout is showing, `contentView` is therefore detached. Code that calls `findViewById` for something inside the content, such as a share button in a title bar or a tab layout, gets null until success is shown again. I could keep the removal and have screens cache their views instead, but that spreads the fix across every caller.

So I'll keep `contentView` in its parent and toggle its visibility to `GONE` or `VISIBLE`. A status view is inserted right after it, using its layout params. The parent now comes from `contentView.parent` rather than `current.parent`. A previous status view is removed when it isn't the content itself. Going from one status layout to another then removes the old one first and inserts the new one, and returning to success removes the old one and makes the content visible again without inserting anything. In a linear parent the index right after the content keeps the status view in the same slot. A test should check that after `showLoadingLayout` the content's children are still found by id, and that success restores visibility and leaves no status view behind. The class doc also needs rewording to match.